On the pregnancy education screen, switching quickly between days can leave the page showing an earlier day's content. A slow response for a day the user already left can arrive last and overwrite the day now selected. When the network fails, the loading dialog stays up and the user gets no message. The article text in the web view is also far too small to read. The screen should show only the day last picked, report network failures clearly, and render text at normal size.

Today `requestPreUrl(id)` fires a POST for each selected day and, in `onResponse`, unconditionally parses the bean and loads the URL into `mWebPreEdu`. Nothing ties a response to the current selection. If the user taps day A and then day B, and A's reply comes back after B's, A's page replaces B's. I'll keep a field `shownDay`, set it to `id` at the start of `requestPreUrl`, and return early in `onResponse` when `id` no longer equals it. This drops stale replies without needing to cancel requests. Comparing by the day id is enough because only the latest selection matters. If the user reselects the same day, both replies are valid and either can render. `onError` is currently empty, so the progress dialog probably stays up forever on failure. I'll call `stopProgressDialog()` and show the toast "网络故障，请检查网络连接".

`setTextZoom(15)` shrinks text to 15% of normal, which is why it's unreadable. 100 is the default scale, so I'm setting it to 100. The zoom fix belongs in the joke and wiki detail screens too, the error handling fix in the wiki and doctor screens, and JokeActivity also gets the stale-response guard. A test should switch days with delayed responses arriving out of order and check that only the last-selected day is rendered. It should also check that a failed request dismisses the dialog and shows the toast.